In GeneratedTransformExportItem, the loop over properties found in the metadata store names each element `usedTrans`. The objects in that loop are Property instances, not transformations, so the name misleads anyone reading or maintaining the export logic. The local name should match what the loop iterates over. Behaviour must stay exactly the same.

The loop fetches a list called `usedProperties` from `getMetadataObjectsSubset`, using `prop.getCMetadataType()`. It casts each element to `Property`, but the local variable is named `usedTrans`. It then calls `getAssociatedObjects()` on it and walks those as `Root` objects. The name probably comes from a neighbouring block that deals with transformations and was copied over without being renamed. In a class about generated transforms, `usedTrans` wrongly suggests the element is a transform. That makes the later handling of associated objects harder to follow.

I am renaming the variable to `usedProperty`, which pairs naturally with the `usedProperties` list. The cast, the call and the iteration stay the same. The variable is only used where `assocObjs` is assigned. Still, I need to check that nothing further down in the same method refers to `usedTrans`, and that renaming it does not shadow or clash with another local. This is a pure rename, so no test behaviour changes. The existing export tests should simply still compile and pass.